Sharing a post from the feed's share menu goes through the post's old `id` field, which the post data model now exposes under a different name. Sharing then breaks, or uses the wrong value, in four places: "share now", the share screen, the copied deep link and the Facebook share. All four need to use the post's identifier again, matching the other post menus and feed handlers.

In `ShareOptionsListener.onSelected`, each of the four branches reads `post.data.id` to get the post's id. Cases 0, 1, 2 and 3 use it for the `post_share` analytics event. Case 1 also passes it to `PostShareActivity.PostShareLauncher.createIntent`, and case 2 appends it to the copied deep link URL. The post data's identifier is probably now `postId` instead of `id`, since the sibling listeners and `GroupRecentPostsFragment` are all moving to `postId` too. So every read here has to follow, or this file will not compile, or it will pick up some other `id` that is not the post's.

The fix is a straight rename at each use site, keeping the local `postId` variables. I will not add an alias property on the model, because that would hide the rename and leave two names for the same thing. The deep link string, analytics keys and `AppState.selectedIndex` handling stay as they are. Other readers of `post.data.id` in other files probably still need a look. A test should check that each share option logs `post_id` equal to the post's identifier, that the share intent carries that value, and that the copied link ends with it.